The password confirmation dialog's view binding class gives no way to create or attach itself. It holds the root ConstraintLayout and exposes getRoot(), but a caller cannot inflate the auth_password_confirmation_dialog layout through it or bind it to an existing view. Each caller has to look up the confirm button, the two text inputs and the input layout by hand. The class should offer the usual inflate and bind entry points. Binding should also fail clearly, naming the missing view ID, when the layout lacks a required child.

Today AuthPasswordConfirmationDialogBinding has a constructor and getRoot(), which returns the ConstraintLayout root, but nothing that builds an instance from a layout. The auth form bindings beside it are getting the same factory methods. Those forms are merge-style: their inflate takes a non-null parent and binds against that parent. This dialog has a real ConstraintLayout root, so I'll use the standard three-way shape instead. There is inflate(inflater), which delegates with a null parent, and inflate(inflater, parent, attachToParent). The latter always inflates with attach set to false and then calls addView itself when asked. That keeps bind() receiving the dialog's own root rather than the parent, which matters because bind casts rootView to ConstraintLayout.

bind() looks up confirm_button, first_input, second_input and input_layout with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name of the missing ID. I'll pass the views to the constructor in the order it already expects: confirmButton, firstInput, secondInput, inputLayout. I still need to check that against the field order. One edge case: attachToParent set to true with a null parent would throw when addView is called. I'm leaving that as is, the same as with other generated-style bindings.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the real layout and confirm that each field is non-null and getRoot() is the ConstraintLayout. It should also confirm that attachToParent adds the root to the parent, and that binding a view without one of the IDs throws with the expected resource name.